The gallery bottom sheet's picture grid adapters are being reworked, with cells such as the camera cell and picture cells as separate holders. The sheet has to keep working against the reworked adapters without any visible change. Tapping the camera cell still asks for a capture. With a maximum count above zero, taps toggle a numbered multi-selection and the send button is enabled only while something is selected. Otherwise one tap picks one picture. Folder taps still switch the folder, and a restored selection still shows.

Today the fragment builds its GalleryAdapter with onCaptureClick, onImageClick and maxCount. It reads and writes the adapter's selection through a selectedItems property in three places: in onSendClicked, after a toggle to decide whether ivSend is enabled, and when a saved selection of GalleryItem.Image is handed back before submitList. The folder list takes onItemClick, which closes the folder list and calls viewModel.selectBucket. The adapters are getting a new shape. Cells become holders built on a shared base whose bind takes the item, its position and its number among the selected items (0 when not selected). The camera holder runs a captureAction on tap. So the fragment has to follow the new names.

I am keeping the fragment's logic as it is and changing only the calls. The callbacks become captureAction and itemClickAction, the limit becomes maxSelectCount, and the folder adapter's callback becomes itemClickAction. The selection becomes a pair of functions, getSelectedItems and setSelectedItems, in place of a settable property. Setting a selection probably has to do more than store a list, such as refreshing the numbers on visible cells, and a function makes that explicit. I still need to check the adapter to confirm this. I am not touching the multi-select versus single-pick branching on maxCount > 0, and I am not touching the fragment results.

A few edge cases matter. When no selection is saved, the restore still falls back to an empty list. ivSend stays hidden when maxCount is 0 and is re-enabled only when getSelectedItems() is non-empty. Tests should cover the following. Toggling one image on and off flips ivSend's enabled state. A tap with maxCount 0 posts KEY_ACTION_CLICK_ITEM. The camera cell posts KEY_ACTION_CAPTURE. A restored selection comes back in order and is returned by send. A folder tap filters the grid through the view model.